Touch handling in TrackHelper's getTouchX and getTouchY compares the masked action against the bare number 6, and the comments have to explain what that number means. Readers have to know the value by heart. The touch code should be readable and say which action it means by name. Behaviour must stay exactly the same.

Today getTouchX and getTouchY set skippedIndex to event.getActionIndex() when event.getActionMasked() equals 6. That value is ACTION_POINTER_UP. Comparing against 6 behaves correctly, but the intent only lives in a comment that repeats the number. The two methods have to stay in step, so both must change the same way. I'll compare against MotionEvent.ACTION_POINTER_UP and drop the "(6)" from the comment, because the constant now says it.

This is a pure renaming. The value is the same and the comparison still uses getActionMasked(), so pointer-up events with a non-zero index in the upper bits are still caught. The same pattern with raw 0, 1 and 2 appears in several touch listeners and ClearEditText, so those get the matching constants too. A test should check that on ACTION_POINTER_UP the lifting pointer is excluded from both the average and the non-average coordinate. It should also check that for other actions no pointer is skipped.